The account tests leave two things unchecked. A successful login might leave the password readable in the app's stored preferences, and binding a phone number is tested only through a direct view-model call, never through the bind-phone page itself. Both should be covered so a regression there gets caught.

Right now AccountsTest logs in through the page with "13800006011" / "secret123" and only checks that the account is logged in and Main is on top. Nothing verifies what was persisted. I want a check that the "app" SharedPreferences contain no value equal to "secret123". Comparing all values, instead of one key I'd have to guess, covers whatever key the storage code might use.

For binding, the test calls vm.bindMobile directly with the SMS code and then checks the profile. That skips the BindPhone page, its code button and its confirm button. I'll keep the direct-call check for a wrong code, since it pins the "验证码错误" message. The success path moves to the UI: show Main, push BindPhone, wait for "获取验证码", then enter the number and tap for a code. After that I enter sms("13900006032"), tap "确认绑定", and wait until the stack returns to Main. The existing "我的" check for the masked number then confirms that the page flow bound it. Field indices 0 and 1 assume the page lays out the phone field before the code field, and that still needs a look.